The ad-loading calls in the device-info screen, and in the other screens, go through a helper class named `h.b0.u` with methods like `f0`. From those names nobody can tell what a call does. The calls should read as clearly named ad operations (load a native ad into a container), so the screens are easier to follow and maintain.

In the device-info activity, when the "2" ad mode applies, the code hides the placeholder image, shows `nativeContainer`, hides `nativeBannerContainer` and calls `u.f0(this, nativeContainer)`. Judging by the container it is given, `f0` fills a native ad, but the name says nothing, and `h.b0.u` sits outside the app's `app.ads` package next to `AdLoader` and `InterstitialAdManager`. The same cryptic calls show up across many activities: `f0` for native slots, `h0` for banner slots, and `g0` for showing an ad before starting an intent.

I will point these calls at a readable `app.ads.AdHelper` with `loadNativeAd`, `loadBannerAd` and `showAdThenStart`, and swap the import in each activity. Nothing about visibility toggling or the adType branching moves, so behaviour should stay identical as long as the helper keeps the same signatures and semantics. That still needs a look, including where the helper gets its ad ids.

Every activity that imports `h.b0.u` must change together, or the build breaks. Comments that name `u.f0`, `u.h0` or `u.g0` need updating too. A quick check should confirm that in mode "2" the native container becomes visible and gets populated.